Several null checks build their exception message by calling toString() on a string literal, for example "Required value was null.".toString(). This is redundant noise repeated across the codebase, and it makes the checks harder to read. The wanted outcome is to drop the redundant call everywhere while keeping every exception's type and message exactly as they are now.

In WallpaperScreenController, applyScreenSize, the start path and the dispose path each look up the stage and throw an IllegalStateException with "Required value was null.".toString() when it is null. Calling toString() on a String literal returns the same string, so it adds no behaviour. I can simply pass the literal. The exception type, the message text and the point where it is thrown all stay the same. I don't want to swap these checks for Objects.requireNonNull, because that throws NullPointerException and would change what callers and tests see.

The same pattern appears in other classes, including App, BaseWallpaperView, TrainLoadTask, BitmapTexture and WaitScreenController. BitmapTexture also has a "path is null" variant. I'll clean them all up together. The redundant (String) cast on the vertex shader source in FadeEdgeRenderer belongs to the same cleanup. Nothing new needs testing. Any existing test that checks the message should still pass unchanged.